The screen composables refer to Kotlin's Unit value and its equality helper through cryptic aliases, C2.k_2 and o2.v_2, instead of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Readers have to guess what these calls do. The code should name the standard Kotlin runtime types directly so it reads clearly and stays consistent with the other screen files. Behaviour must not change.

In AppScreenComposables.invoke, the value returned by every branch is taken from o2.v_2.a. The composite key hash check calls C2.k_2.a(composer.K(), compositeKeyHash) to decide whether A.k_2.s runs. Judging from the call shapes, these are probably the Unit singleton and the null-aware equality helper. The sibling files use the same aliases in the same places: ScreenContentLambda, ActiveCountContent, InfoCardContent and ScreenAction. ProfileScreenComposables uses the C2.k_2.f parameter check in the same way. I am replacing them with kotlin.Unit.INSTANCE and Intrinsics.areEqual, and with checkNotNullParameter where k_2.f appears.

This is a rename, so the write condition must stay exactly as it is. When composer.O is set, or when the stored hash differs from compositeKeyHash, the hash is written. Otherwise it is not. areEqual has to keep the same null handling as k_2.a, and that still needs a look. A.k_2 is a different class and keeps its name. I am doing all the files together, including those not yet reviewed, so no mixed references remain. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that the hash is written only under that condition.